The schedule logic in the restaurant view model is hard to read and maintain. Several time checks call short, unclear method names instead of the familiar date-time API. Same-day and next-day checks are written in more than one style across the schedule processor, the menu sorter, the schedule formatter and the order-completed screen. I want all of these to use one consistent set of date helpers with readable names. Each helper should state which time zone it compares in. Behaviour for users must stay the same: opening hours, "available from" text, days off and menu ordering.

ScheduleProcessor mixes readable and unreadable calls. isTheSameTime compares from.A() with to.A() and from.s() with to.s(). The midnight check in getActiveSchedule and the neighbouring lookup use now.toLocalDateTime().K(debt.value). The next-schedule search uses start.J(now) and compares it.start.S() with now.S(). parseDaysOff matches schedules by date.a0(). From how they are used, these are probably hour, minute, isBefore, isAfter, toLocalDate and dayOfYear. I still want to check each one against its call site before I replace it, because a wrong guess between isBefore and isAfter would silently flip which schedule is active.

The day comparisons are inconsistent too. Day-off filtering calls a free isSameZonedDay(dayOff, schedule.start). The midnight check calls isTodayAt(schedule.end, now). reduceSchedules calls isTomorrowAt(schedule.start, lastDayOff). Meanwhile, the formatter and OrderCompletedFragment already call isTodayAt and isTomorrowAt as extensions on ZonedDateTime. I will keep one pair of extensions in the ext package and remove isSameZonedDay. isTodayAt converts the receiver to now's zone with withZoneSameInstant and compares local dates. isTomorrowAt does the same against the next calendar day. Keeping a separate same-day helper next to isTodayAt would only keep two names for the same question.

Converting a call changes which value is the receiver, and that decides the zone. In the day-off filters I write it.isTodayAt(schedule.start). This puts the day off into the schedule's zone, so the check follows the schedule's own calendar day. start.isTodayAt(now) and schedule.end.isTodayAt(now) view the schedule in now's zone, and schedule.start.isTomorrowAt(lastDayOff) views it in the day off's zone. When every value carries the same zone, the order makes no difference. Near midnight with mixed zones it can change the result, so I need to decide it deliberately for each call. I also need to confirm it matches what isSameZonedDay did before.

Some checks have no zone conversion and I leave them that way. isTheSameTime compares only hour and minute in each value's own zone, so seconds and offsets are ignored. The week rollover in the next-schedule search compares toLocalDate() of start and now directly. If the schedule falls earlier, it pushes start and end forward one week with plusWeeks(1). parseDaysOff keeps dropping past days by comparing against ZonedDateTime.now().toLocalDate(). When a date has no schedule it falls back to LocalTime.now(). The comment says this cutoff uses the system default zone, not zoneId, and that comment stays accurate.

Other callers have to move at the same time. MenuIsActive switches from isSameZonedDay to isTodayAt, and its X and I calls become now(menu.timeZoneId) and isBefore. OrderCompletedFragment and ScheduleFormatter replace formatZonedTime and formatMonthDay with formatTime and formatDate. The ext file also keeps the LocalDateTime formatTime and formatWeekday helpers, the device-date isToday and isTomorrow, and the DateTime value class built by toDateTime, which getActiveSchedule depends on. Files that are not open here may still import the removed names, so I need to search the whole project for them.

Tests should fix the behaviour in place before and after. isTheSameTime should return true for equal hour and minute with different seconds. getActiveSchedule should pick a schedule whose end is today in now's zone while now's local time is before that end. The next-schedule search should skip starts on a day off and starts that are today or later, and it should move an earlier result forward one week. It should also fall back to a zero-length schedule on the day after the last day off. parseDaysOff should match schedules by dayOfYear. reduceSchedules should keep only schedules that start the day after lastDayOff. One case should use different zones around midnight, so that a change in which value is the receiver shows up.